The spend-money row importer's purchase-creation method takes two string arrays named the wrong way round. The array called "names" actually holds the row's data, so its first entry is the row kind such as "Money Paid Out". The array called "values" seems to hold the column headers that fields like "Date", "ID" and "Memo" are looked up against. Anyone reading or extending the importer is misled about which array is which. The parameters and comments should say what each array really holds. Import behaviour must stay exactly the same.

Today createPurchase(names, values, company) reads the row kind from names[0]. That entry is compared with "Money Paid Out" to set the sign flag for every line. The parseValue lookups for "Date", "ID" and each line's " VAT Rate" and " Amount" pass values first and names second. So values is probably the header row and names the row's own cells. The comment says "first column name", which repeats the confusion. The names are simply swapped relative to their content. Nothing computes wrongly, but it is a trap for the next person who adds a field.

I will rename the parameters to cells and columns and keep their positions. I will also rename every use inside the method: parseValue, findValue, findContact, parseLineCount, findAccount, parseVatTreatment and findJob. The comment will talk about the first cell. I considered going further and reordering the parameters so each helper gets its arrays in one consistent order. The helpers don't agree: some take the data array first and some take the headers first. Reordering would mean touching every call site and risks transposing arguments somewhere without the compiler noticing, because both are String[]. A pure rename keeps the argument order at every call identical. Callers of createPurchase pass arrays by position, so they need no change.

The same mislabelling exists in InvoiceImporter.createSalesInvoice. There names[0] decides credit note, quote or purchase order. That method should get the identical rename so the two importers read alike. The parameter names of the helpers in ImportHelper probably need a look too. Their own naming may carry the same inversion, and fixing them belongs in a separate step.

Since the renamed code must behave exactly as before, a test should feed a "Money Paid Out" row and another row kind through createPurchase. It should check that the sign flag, date, reference, memo, contact, line accounts, rates and amounts all come out as they did before. A similar test on createSalesInvoice should cover credit-note and quote detection from the first cell. Any accidental swap of arguments during the rename would show up as failed header lookups.